Several Compose layout call sites hold values in local variables whose types are opaque short names, such as c13 and s13 for the node constructor and the composite-key-hash setter. This makes the code hard to read and maintain. These locals should use the standard Kotlin function types instead, with no change in behaviour.

In FrequencyOptionContent the row layout code reads the constructor from ComposeUiNode.Companion into a local typed c13. It reads getSetCompositeKeyHash into a local typed s13 and later passes it to updater.apply. Those names say nothing about what the values are. The constructor is a zero-argument factory, and the key-hash setter takes the node and the hash. So I want to type them as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Then the types match what the getters are meant to return, and a reader can see what each local is. I could keep the short names and add comments, but that leaves the unclear types in place at every use.

The same pattern shows up in other screen files, such as DeliveryFrequencyPreferenceScreenKt, EditOrderBannerKt, EditAutoshipContentKt and NeverItemsScreenKt. They need the same edit so they stay consistent. In DeliveryFrequencyPreferenceScreenKt, the rv4 state locals and helper parameters should become androidx.compose.runtime.MutableState. Other names here, such as fb1, vm8, ms3, yp and l91, stay as they are. The control flow is unchanged, so a compile check plus the existing UI tests should be enough. A test should confirm that the composite key hash is still applied only when the updater is inserting or the stored value differs.